LinkDialogClickListener still depends on common.StreamLinkCallback by name only to hold the owner of a CastLinkCallback. That type is being moved or reshaped, so the listener should stop naming it and keep compiling and casting exactly as before.

Right now, the cast branch of LinkDialogClickListener casts the target to CastLinkCallback. It reads its owner into a local declared as common.StreamLinkCallback, and that local is the only reason for the import. From the owner it only reaches parent.outer.context and parent.outer.authManager to call ImageLoader.playInWebCast with the first quality option's url. SearchDialogClickListener holds QualityResultCallback.owner in a StreamLinkCallback local the same way, though it calls ImageLoader.playInMxPlayer with the anime's first episode, so both should get the same fix.

I could re-point the import at wherever the type ends up. But a local type inference declaration removes the dependency entirely, and the field accesses still resolve against whatever type owner has. That needs the build to target Java 10 or later, which I still need to check. Behaviour stays the same, including the IndexOutOfBoundsException when castOptions is empty. A test should confirm that the first option's url, the movie item, context and authManager still reach playInWebCast unchanged.